The glucose Dnurse connection view model no longer compiles. The auth helper's agent sign-in check has become a property instead of a function call. Applying login-response data to the preferences has become an extension on the preference object. This file needs to follow both changes so the strip-usage upload and token refresh flows build and behave as before.

In `updateStripUsage`, the view model calls `AuthHelper.isAgentSignedIn()` as a function. In the new-token callback, it calls a free-standing `setDataFromLoginResponse(pref, loginResponse)`. Elsewhere in the project, `isAgentSignedIn` is probably now a Kotlin property. The login-response helper is probably now an extension on `AppPreference_`. Both old call forms will fail to resolve. The fix is to read `AuthHelper.isAgentSignedIn` without parentheses and to call `pref.setDataFromLoginResponse(loginResponse)` on the `pref` passed into `onReceivedNewToken`. That `pref` parameter shadows the view model's nullable `pref` field, and it is non-null, so no safe-call is needed there.

I keep everything else the same: the `StripUsage` construction, passing `this` twice as the two callbacks, and the `required` check before requesting a token. Other call sites of these two helpers probably need the same edit, and I should search for them. A test should confirm that the sign-in flag still reaches `updateStripUsage` and that the token callback still writes the login response into the preferences it is given.